When the database refresh job finishes and the DB.xml it reads has a DBError root, the job still reports success, so the failure goes unnoticed. A DBError result should be reported as an error status that includes the error text, so users can see why the refresh failed.

Right now RefreshDatabaseJob parses .Temp~/DB.xml and throws a DocumentException if there is no root element. It returns a CANCEL status for a JobCanceled root and an OK status for every other root. The exception message itself says the file is expected to hold either DBMetaData or DBError, so a DBError root is a known outcome. It is simply treated as success, and the OK status has an empty message, so the user gets no hint that the refresh failed.

I'll add a branch next to the JobCanceled check that matches DBError and returns an IStatus.ERROR for "com.cyderex.ide.ui". Its message is "Unable to refresh the database: " followed by the root's trimmed text. I'll also update the comment. If DBError has no text, the message ends after the colon, which is acceptable. If the error details sit in child elements, getTextTrim won't pick them up, so the DB.xml format probably needs a check. A test should feed a DBError file and assert ERROR severity and the message text. It should also confirm that JobCanceled still yields CANCEL and DBMetaData still yields OK.